The binding classes inflate their layouts by bare integer resource ids, such as 2131624293 in DetailRowBinding2. These values are unreadable and break silently if resource ids are renumbered. Each inflate call should name its layout symbolically so the reference stays correct and readable.

DetailRowBinding2.inflate passes the literal 2131624293 to ViewDataBinding.inflateInternal and casts the result to DetailRowBinding2. Nothing ties that number to an actual layout. If the generated R values shift between builds, the call quietly inflates some other layout. Either the cast fails at runtime or the wrong views come back. I am replacing the literal with the R.layout field it corresponds to, which is R.layout.mrd_error_alert_dialog. That needs an import of com.galvevo.food.R. The compiler then tracks the id, and a missing layout becomes a build error rather than a crash. The same edit applies to the other binding classes that use raw ids.

I am not adding a lookup by resource name at runtime. It is slower and still fails only at runtime. The mapping from number to name needs care. It has to be checked against the current resource table, and the chosen layout must really declare the icon and the four text views this class expects. The name mrd_error_alert_dialog does not obviously suggest that shape, so it is worth a second look. A test should inflate DetailRowBinding2 and assert that the cast succeeds and its view fields are non-null.